The app's shared logging helper is called through one-letter names such as l.d, l.a, l.b, l.c and l.e. A reader cannot tell which log level a call writes at, or what a printer implementation is supposed to do. Some letters even mean different things depending on the arguments passed. Review, grepping logs and adding new log lines are all error-prone as a result. Every call site should use names that state the level or purpose plainly. What gets logged, and at which level, should stay exactly as it is today.

Right now the sync-check job service logs each step through miui.cloud.common.l. The step checks are isAllSyncOff, hasXiaomiAccount, isNightTime, isMasterSyncAutomatically, handleSyncCheck, the five show*Notification methods, checkMasterSyncTimes, isMasterDependWifi, checkMasterWifiTimes, isSomeSyncOff and isStorageLow, and each one calls l.d with the "BrivaTorSyncNotification" tag. The scheduling path is the exception: it calls l.a with "Scheduling stat-daily job". None of these names tell me the level. I only know l.d is the chattier per-step trace because of where it is used. The same is true across the other callers, such as StatService, ConfigManager, the securitypush and VelvaTor runnables, and the UI fragments and activities.

The worst part is that the letters are overloaded. l.b with a tag and a format string reports a failure, as in the image-load error and the activate-service onError. l.b with an Object array is a plain debug trace, as in the provisioning "disable all sync" line and the market broadcast receiver. l.a likewise covers both a tagged debug message and a bare Object-array log call, and l.c takes either an exception or a string. So I cannot rename by letter alone. I have to pick the target name per overload, for example b(tag, fmt, args) becomes error while b(Object[]) becomes logd, and c(...) becomes loge in both forms. I also use warn for l.e, verbose for l.d and debug for the tagged l.a.

I considered leaving the old class in place with thin named wrappers, or aliasing it. That would leave two vocabularies in the codebase, and the cryptic names would keep being copied into new code. One rename of the class to XLogger, done in a single pass over every caller, is cleaner. It also means the imports change from miui.cloud.common.l to miui.cloud.common.XLogger. The printer callback interface l.a_2 with method a(level, tag, message) gets the same treatment and becomes XLogger.LogSender with sendLog. LogcatPrinter must be updated to implement it, and any other implementations probably need the same look.

One trap is that some files use an unrelated type that is also called l. FloatingImageCallback, for instance, implements an image-loading interface named l and overrides its a(). Those files reach the logger through the fully qualified miui.cloud.common.l, so a blind text replace of "l." or "implements l" would break them. I only touch references that resolve to the logging class. Callers that still use an old name, or a wrong overload, should fail to compile, so I will rely on the build to catch them. The other changed files beyond the ones I have looked at still need the same mapping applied and a check that each call keeps its level.

In this service nothing changes beyond the calls themselves. Tags and message text stay identical, and every l.d becomes XLogger.verbose. The one scheduling line becomes XLogger.debug. The control flow is untouched: the night-time check still gates the account lookup, and the five-count throttles in checkMasterSyncTimes and checkMasterWifiTimes still work as before. The job window and the JobScheduler call stay the same too.

For tests, the valuable thing to pin is the level mapping. A fake LogSender installed as the printer should receive each call with the expected level and unchanged tag and message. That applies in particular to the overloaded cases, where error and logd or log must not swap levels. For this service, a test that drives handleSyncCheck with a stubbed clock and account should confirm the same notification choice as before, with verbose-level trace lines emitted along the way.